The length-limited getters on the online site configuration DAO cut one character too many. Asking for the site name, base URL, CSS implementation, Google Fonts families, calculation method implementation or compiled class name with a given longitud returns longitud − 1 characters whenever the stored value is longer than longitud. For example, "Tienda Central" with 6 gives "Tiend". Callers expect exactly longitud characters, and other DAOs are being aligned to that rule. Values no longer than longitud, and null, should still come back unchanged.

Each of the six truncating getters in this DAO has the same shape. getNombreDelSitio(int), getUrlBase(int), getImplementacionDeCss(int), getFamiliasDeGoogleFonts(int), getImplementacionDelMetodoCalcular(int) and getNombreDeLaClaseCompilada(int) first check that the field is present and that its length is strictly greater than longitud. If so, they return substring(0, longitud - 1). Otherwise they return the plain getter's value, which may be null. The comments spell out the current behaviour: "Tienda Central" with longitud 6 becomes "Tiend".

The problem is the end index. substring's second argument is exclusive, so longitud - 1 yields longitud - 1 characters. That is an off-by-one against what a caller asking for "at most longitud characters" wants. It also creates an odd gap. A value of exactly longitud characters comes back whole with longitud characters, while a value one character longer drops to longitud - 1. Output length should be monotonic and capped at longitud.

I'm fixing it by changing each end index to longitud and leaving the guard as it is. The guard already uses a strict greater-than, so a value of exactly longitud length still skips truncation and is returned as-is. The surrounding DAOs use the same pattern: ConversionDeValorMonetarioDAO.getDescripcion, ConfiguracionDeReporteDAO.getNombre and ChequeraDAO.getSerie. They get the same one-token correction, so the whole codebase follows one rule. I considered pulling the logic into a shared helper, but each getter is generated-looking boilerplate that reads the field directly. Changing only the index keeps this edit minimal and consistent with the siblings.

Edge cases follow from the guard. A null or absent value never reaches substring, because the tiene* check short-circuits, so null still comes back unchanged. With the new index, substring(0, longitud) is always in range inside the branch, since length exceeds longitud. I also need to think about small or odd longitud values. With longitud 0, the old code called substring(0, -1) and threw. It now returns an empty string, which is an improvement. A negative longitud still fails in substring either way, and I'm not changing that behaviour here. The comments on all six methods state the old longitud - 1 rule, and the one on getNombreDelSitio gives the "Tiend" example, so I'll update them to say longitud characters and "Tienda".

Callers of these getters may have compensated for the missing character, for example by passing longitud + 1 to fit a column or label. They probably didn't, but I should search for call sites and check whether any hard-code such an adjustment. If one does, it would now produce one character too many.

Tests should pin down a few cases for at least one getter, ideally all six. A value longer than longitud returns exactly longitud characters, and "Tienda Central" with 6 gives "Tienda". A value whose length equals longitud is returned whole. A shorter value is returned whole. A null field returns null. I'd also add a case with longitud 0 on a non-empty value, expecting an empty string, so the earlier exception can't quietly come back.